The entry point of gxpl_nextvalidrow assigns the output field aP7 twice in a row, and the first value is thrown away at once. privateExecute also carries a comment that repeats the one just below it. Remove this dead assignment and the duplicate comment so the code reads clearly. Behaviour must not change.

In the execute path, aP7 is first set to the caller's array and then, on the very next statement, replaced by a new boolean[] {false}. The first store is never read, so it is dead. The later copy-back step probably writes the valid-row result into that fresh array. Whether the caller's own array ever receives the flag through some other route still needs a look, but deleting the dead store does not change that either way. In privateExecute, the comment saying the loop ends when a row passes the filters or the data runs out says the same thing as the comment on the while loop (while !AV12IsValidRow && !AV9EOF). I keep the more specific comment about advancing through the index or sequentially.

I am not fixing the double assignment by dropping the fresh-array line instead. That would change where the result is written, which is a behaviour change and outside this cleanup. Nothing else needs to change. Existing tests around next-valid-row should pass unchanged, especially the flag value returned at end of data and on a valid row.